In the chat list adapter, the branches that colour a message green, red or grey each build a span in a local with an unclear numbered name. The green branch uses spannablecoment2 and the red and grey branches both use spannablecoment3, though the numbers mean nothing. This makes the three branches harder to read and compare. The variables should get one clear, descriptive name that says what they hold. Behaviour must not change: the same stripped text, the same colours and the same span range.

Today each colour branch in the adapter strips its marker tag with replace, such as "_sr_color_green_ChatArray". It wraps the result in a SpannableString and applies a ForegroundColorSpan from 0 to text.length() with SPAN_EXCLUSIVE_EXCLUSIVE. It then hands that to chatText.setText. The three branches are structurally identical apart from the tag and the RGB value. The holding variable is still spannablecoment2 in one branch and spannablecoment3 in the other two. The numbering suggests some distinction or ordering that does not exist, and it makes a reader look twice to confirm the branches really match.

I am renaming the local to coloredText in all three branches. Each variable is scoped to its own else-if block, so reusing the same name has no clash. The trailing numbers were never needed for uniqueness. A fuller refactor into a shared helper taking the tag and colour would remove the duplication. However, that touches more structure than this cleanup calls for, and consistent naming already makes the sameness of the branches obvious. The colours stay exactly as they are: 39,186,39 for green, 244,78,39 for red and 120,120,120 for grey. The span flags and range stay the same, and the text variable is untouched.

No other code depends on these locals. Nothing outside the branches needs to change, though it is worth a quick scan for any other spannablecomentN names elsewhere in getView that might deserve the same treatment. Because this is a pure rename, tests should only confirm unchanged behaviour. A message containing each tag should render with the tag removed and the whole remaining text in the matching colour.